The Hilt base fragment's injection check casts the fragment to a generic injected-fragment type. The app's actual Hilt-managed fragment is the carpark availability screen, so that check should confirm this is that fragment, and the component wiring should match the real screen.

In BaseHiltFragment, both injection paths guard on the injected flag. Each path then takes generatedComponent() as a FragmentInjector and casts this to InjectedFragment. The casts only check the component and fragment types, since no members are injected. Then injector.getClass() throws a NullPointerException if the component is null. The placeholder InjectedFragment type doesn't match the fragment that really extends this base, which is CarparkAvailabilityFragment, so the type check checks the wrong thing.

I'll change the cast in both methods to CarparkAvailabilityFragment and leave the flag handling and the null-component check alone. I'm not adding an interface or generics, because the generated base is tied to one concrete fragment. The trade-off is that any other subclass would now fail the cast with a ClassCastException. The FragmentInjector interface and the generated component probably need to reference CarparkAvailabilityFragment too, and that still needs a look. A test should pin down that attaching CarparkAvailabilityFragment runs injection once without throwing, and that a second call is a no-op.